The news list shows several wrong states. A row with no "bigPic" value takes its big-picture layout from whichever row was bound before it. A live item shows no status at the exact moment it starts or ends. Building the column rows can wipe the list the caller passed in. Some image rows crash when the theme has no accent color. Read titles are grayed on the wrong text view. The subscription gallery can stay hidden after a view is recycled. Default and themed placeholders for 16:9, 3:1 and 4:3 images are wrong or missing. Each row should look right whatever row came before it.

The adapter keeps bigPicMode as a field. computeViewType sets it only when the row's "bigPic" string is non-empty, and the big-active binding does the same. So a row without the key inherits the mode of the last row that had one. The existing comment even says so. I reset bigPicMode to 0 in computeViewType before the check, so every row starts clean. I'll reword the binding comment to say the reset happens there, rather than adding a second reset inside the binding. For the test: bind a row with bigPic="1", then one without the key, and check that the second gets mode 0.

In sortLivingListData the "in progress" branch needs nowDate.after(startDate), and the "ended" branch needs nowDate.after(endDate). When now equals startDate or endDate exactly, neither branch runs, so no livingStatus or showTime is written for that item. I'll make start inclusive, written as !nowDate.before(startDate), and make ended inclusive of endDate, so the boundary instants map to status "1" and "2". A test should put now exactly at start and exactly at end.

In the column-splitting code, secondList and thirdList are cleared rather than created. thirdList can still point at the caller's list, so clear() wipes data the caller holds. I'll give thirdList a new ArrayList and keep clearing secondList, since the comment says that one must already exist. It still needs a look whether secondList can alias anything in the same way.

A few binding fixes are smaller. The default tag bitmap that gets the accent tint is built from tagDefaultDrawable, but it should come from videoTagIcon, the icon this block works with. The read/unread color is set on tvNewsItemTitle, which is probably not the title view this layout branch shows. tvNewsItemTitle1 is, so that is where the color goes, in both the general check and the articleType "3" check. In the image-normal holder, the non-gray branch calls Color.parseColor(theme.themeColor) with no guard, and that throws on an empty string. I'll only parse when themeColor is non-empty, which leaves the tag color alone otherwise. For case 20, the gallery is never made visible again once hidden, so a recycled view keeps the hidden state. When recSubsBeans is non-empty I set layoutGallery to VISIBLE before the existing skip-rebuild check. That way the early exit can't leave it hidden.

For placeholders, the 16:9 branch falls back to holder_43 when there is no themed bitmap_md169.png. That draws a 4:3 holder inside a 16:9 slot, so the fallback should be holder_big_169. The fields bigHolderDrawable2, bigHolderDrawable and placeholder43 should also be set up once next to the screen width setup. Each one uses the theme's bitmap_md169, bitmap_md31 or bitmap_md43 file when theme.placeholderImg is set and the file exists, and otherwise holder_big_169, holder_31 or holder_43. I should check whether these fields are assigned anywhere else, and whether they could be null before this runs, since theme is checked for null here.

The tests I want cover the bigPic reset across rows, live status at both boundaries, and the caller's list being intact after the column build. They also cover no exception with an empty themeColor, a visible gallery after a recycled view that had it hidden, and the fallback placeholders when no theme files exist.